The store-tab subscribers reach their views through a scattered set of static lookup helpers on the presenters, each cast to view interfaces whose names no longer line up. The contract's view interfaces should be consolidated and the callbacks should talk to a single, consistently named view, so service-category results and errors reach the fragment reliably.

ServiceCategorySubscriber fetches its view through StoreServicePresenter.viewForServiceStatus on error and viewForServicePresenter on success. These are two separate static helpers for what should be the same view. It then calls showError and showServiceCategories. The fragment, meanwhile, implements differently named callbacks against a TabView interface. Those one-off accessors and mismatched method names are the root problem. I want the subscriber to ask the presenter for its view with presenter.getView() and cast it to StoreContract.ServiceView, which is what StoreServicePresenter is now typed on. It should then call onServiceError and onServiceListLoaded. I'm not adding yet another helper.

The success path still skips the view call when the list is empty or null. An empty result therefore leaves the old tabs in place, and that behaviour stays. The store list, apply list, banner and home subscribers need the same treatment. StoreTabFragment has to implement ServiceView, and the store count gets its own callback. A test should check that a non-empty list reaches onServiceListLoaded, that an empty list does not, and that an error code reaches onServiceError.